GeometryViewModel starts two Rx subscriptions, one delivering a List<Game> and one delivering an Integer, and never disposes of them. When the screen goes away and the ViewModel is cleared, those streams keep running and can still deliver results to a dead ViewModel, leaking memory and doing wasted work. Subscriptions should end when the ViewModel's lifecycle ends.

Both subscriptions in GeometryViewModel use anonymous Observer implementations whose onSubscribe callbacks are empty. The Disposable handed to them is thrown away, so nothing can ever cancel the upstream work. The streams use observeOn(AndroidSchedulers.mainThread()), so results can still arrive on the main thread after the ViewModel is cleared. The anonymous observers hold the ViewModel and its LiveData, which keeps all of it alive until the source finishes.

The ViewModel already has the right hook in onCleared, so I'll keep one CompositeDisposable field, add each Disposable from onSubscribe, and clear the composite in onCleared before calling super. Switching to subscribe variants that return a Disposable would also work, but it means rewriting the Observer callbacks. Collecting inside onSubscribe keeps the current error and completion handling as it is. I use clear rather than dispose so the container stays usable, though after onCleared nothing should subscribe again anyway. Any other subscribe calls in the class need the same treatment, and that still needs a look. A test should check that after onCleared the collected disposables report isDisposed and that later emissions leave the LiveData unchanged.